The streaming search plugin only works against an Elasticsearch build with extra hooks: unsetting sorts, aggregations and search_after on a search source, a dedup field on bool queries, and a default-size flag on search requests. Stock Elasticsearch has none of these, so the plugin cannot run on an unmodified cluster. The stats, doc-stats, rex/eval and shared query-construction paths all rely on them. The plugin should run on stock Elasticsearch and keep today's behaviour: earlier sorts and aggregations are cleared before its own are added, and sort lists the plugin has already saved keep their contents.

In StatsRequestProcessor, modifyRequest calls request.source().removeAggregations() and qb.dedupField(null). The earliest and latest branches call removeSorts() before adding the "@timestamp" sort with unmappedType "boolean". The initOnce block saves sbl = request.source().sorts() and then calls removeSorts(). QueryConstructProcessor, RequestProcessorUtil, DocStatsRequestProcessor and MultiQueryRexEvalRequestProcessor make the same kind of calls, and also use setDefaultSize and removeSearchAfter. None of these exist on stock SearchSourceBuilder, BoolQueryBuilder or SearchRequest, which is why the plugin depends on a special server build.

The obvious replacement is to clear the list returned by sorts() or aggregations() in place. That breaks the initOnce path, because sbl is the same list, and emptying it would throw away the sorts the processor restores later. Building a new SearchSourceBuilder and copying every field across is fragile and easy to get wrong. So I will add one small utility that sets the private "sorts", "aggregations" and "searchAfterBuilder" fields to null through reflection, inside doPrivileged. Lists the plugin already holds keep their contents, and adding a sort or aggregation afterwards should start a fresh list, though I still need to confirm that stock sort() and aggregation() create one when the field is null. If a field name is ever missing, the utility throws IllegalStateException rather than failing silently. The plugin's permission policy probably needs a grant for reflective access; that still needs a look. The dedupField and setDefaultSize calls have no stock equivalent, so they go; I need to check that nothing reads the default-size flag.

Every call site in these processors moves to the utility, and the other files not covered here need the same sweep. Tests should check four things. After removing sorts, sorts() is null while a list saved earlier still has its elements. Adding a sort afterwards works. Removing aggregations and then adding stats aggregations gives only the new ones. search_after ends up null.